The UI tests for the collage editor, stickers/tattoos and the store each carry their own copies of the same helpers: laying out the window, tapping and touching views, picking gallery photos, opening the editor from the main screen, capturing the screen and saving through the result page. These copies drift apart and each has to be fixed separately. The collage panel test also checks the rotate bar by reading the widget's internal degree instead of what is drawn. One shared set of helpers is wanted so the tests drive the app the way a user does and check what the user sees.

Right now the collage panels test sets itself up by hand. It builds MainActivity, clicks nav_collage, builds ImageEditActivity from the next started intent, lays out twice, picks cells 1, 2 and 3, and taps the gallery's btn_apply. It has private helpers for all of this: layout() measures the decor view at the display metrics and idles the main looper, pick() walks the view tree for a shown RecyclerView via findGrid, touch() dispatches a MotionEvent, screen() draws display_container into a bitmap, and save() clears the save folder, presses btn_save, builds ImageResultActivity and waits for a file plus a visible preview. The sticker/tattoo test and the store test import the same Robolectric, MotionEvent and Canvas machinery, and the store test also ClickUtils and ImageResultActivity, so they probably hold near-identical copies.

I'll move all of this into TestMedia, which already owns the media store and the worker-thread waits. The collage test then calls layout(editor), touch, TestMedia.tap, TestMedia.click, TestMedia.pick(editor, …), TestMedia.screen(view) and TestMedia.save(editor), and setUp becomes TestMedia.openEditor(R.id.nav_collage, 1, 2, 3). openEditor has to include the gallery apply tap, because setUp no longer does it and the tests expect the editor to be past the gallery. The existing paths() assertion of blue, green, red stays right after it. One alternative is a base test class, but the three tests use different runners' setup and different fields. Static helpers that take the activity are the smaller step, and static imports keep call sites short.

Direct performClick() calls on list items and frame children become TestMedia.click, so every click passes through one place. That matters for the click throttle in ClickUtils. Its remembered times outlive a test while each test's clock starts again, so TestMedia's reset also has to forget them, or a later test's first taps could be dropped. The existing reset already turns ButterKnife's debounce back on for the same reason.

For the rotate bar, the test now casts to RotateScaleBar and asserts on getDegree(). That only checks a field, not what the user sees, and it ties the test to the widget's API. I'll declare bar as a plain View and add shownDegree(bar). It draws the bar, scans the bottom row for the accent colour 0xFFFF4081, averages those x positions, and turns the offset from the centre into degrees by dividing by max(1, width/60). That assumes the bar spaces a degree at roughly width/60 and draws its zero mark in that colour. I still need to check this against RotateScaleBar's onDraw. At 0 degrees the centre mark covers the zero mark, so no pixels match, and the helper returns 0. That is why exact-zero asserts still work after tap(0) and after reset. Pixel rounding makes 0.1 too tight, so I'll compare against photo.getRotation() - 90 with a 0.3 tolerance. The first check becomes photo.getRotation() > 90.5 instead of a degree read from the bar.

Other cleanup follows. Unused imports go in this file: Canvas, SystemClock, DisplayMetrics, RotateScaleBar, GraphicsItemGroup, Robolectric and shadowOf. The other two tests move to the same imports. TestMedia itself gains the imports these helpers need.

The tests should keep pinning the same behaviour as before. That covers the gradient corners on screen and in the saved image, a 1.5 aspect after the ratio panel, the black frame border, the swap order green, blue, red, and yellow replacing via pick(4), with template 300 then 201. On top of that, the rotate bar should be shown to follow the selected photo's rotation when switching between cells.